Java code such as CongestionStore and the map screen has to reach the API resource fields on our Kotlin models, like MapMeta's map, ground overlays and areas, through generated getters. That is awkward from Java. These nested resources should be readable there as plain fields.

Today MapMeta declares map, groundOverlays and areas as ordinary Kotlin vals. Java callers therefore see only getMap(), getGroundOverlays() and getAreas(). Other models in the same family, such as StageRelationships, SpotRelationships and TimetableMeta, are getting the same treatment in this pass. I'm annotating these three properties with @JvmField so Java gets public final fields. I'm not writing hand-made accessor methods, because @JvmField keeps the data class and its kotlinx.serialization behaviour the same. lastModifiedAt keeps its serializer annotation and stays a normal property. Its existing @Serializable(with = DateEpochSerializer::class) shouldn't be disturbed.

@JvmField removes the getters. Any Java code still calling getMap(), getGroundOverlays() or getAreas() breaks and needs to switch to field access. I need to search for those calls. Kotlin callers are unaffected. A test should decode a sample map meta JSON, including the "ground_overlays" key, and check that the three fields are filled and that null defaults still apply when keys are missing.